On the password restore screen, the subscription number field does not show its validation error text. The error text is looked up from a different field entry than the one that feeds the input watcher. The error should appear on the subscription number input like it does for the other fields.

In the binding's executeBindings, the block guarded by fieldsByIdChanged looks up the subscription number InputValidation with R.id.edit_password_recovery_subscription_number and feeds the watcher. The block guarded by dirtyFlags & 0x2cL looks it up again, this time with R.id.password_recovery_subscription_number, and uses it for the error text. The comment even says two different ids are in play. If the fieldsById map is probably keyed by the edit-text ids, the second lookup finds nothing. fieldSubscriptionNumberError then stays null, and no error text is bound.

I'll make the error lookup use R.id.edit_password_recovery_subscription_number too, so both blocks refer to the same InputValidation. I'll also rewrite the comment so it no longer describes the mismatch as intended. Renaming the map key elsewhere is the other option, but that would touch code outside this binding. It would also probably break the watcher side. The null checks on fieldsById and on the looked-up entry stay as they are, so a missing entry still just skips binding.

A test should fill fieldsById with a validation under the edit id. It should then set an error and check that the subscription number input shows it.